The click listeners for the post screen (comment, hide, like a comment, toggle like, mark read) each take a boolean called `enabled`. The flag does not turn the action on or off. It decides whether a confirmation dialog appears before the action runs. That misleads anyone reading or calling these constructors. The parameter names, the field names and the doc comments should say plainly that the flag means "confirm first". Behaviour must not change.

In `PostCommentClickListener`, `onClick` first checks `NetworkHelper.isNetworkAllowed`. If the network is not allowed, it shows the `nonet` toast. Otherwise, when `enabled` is true, it builds an AlertDialog whose OK button leads to `PostCommentConfirmListener`. So the flag only picks between asking first and acting directly, and `enabled` suggests the wrong thing. I am renaming the parameter and the private field to `confirmFirst` and updating the class comment to match.

While I'm here, I am also renaming the `postText` parameter and the `textfield` field to a consistent `textField`. The constructor and `onClick` are the only uses of these in this class. The same boolean pattern appears in `PostHideClickListener`, `CommentLikeClickListener`, `PostToggleLikeClickListener` and `PostMarkReadClickListener`, so I am renaming the flag there too. In `CommentLikeClickListener` I am also renaming `iv` to `icon` to match its field.

An alternative would be to keep `enabled` and add comments. I prefer the new name because every reader of the constructor sees what the flag does without a comment. The fields are private and the constructors are package-private. The constructor calls probably live in `PostLoader`. Java arguments are positional, so those calls should not need edits, but I still need to check them. Nothing here changes how the code behaves, so no new tests are needed. Existing behaviour to confirm: no-network still shows the toast, and the dialog only appears when the flag is true.